The builders fetch project and biz-group setting trees and editor profiles by passing bare integers such as 0, 1, 5, 11, 12, 19, 25 and 33 to the settings and profile lookups. A reader cannot tell which file or profile each number means. The same number also means different things in different calls: 1 is a settings file in one lookup and an editor profile in another. These calls should name what they load, consistently across the builders, so they can be read and reviewed without a lookup table. What gets built must not change.

In BizGrpBuilder the settings.xml write calls `IDEContent.getSettingNode(this.project, this.bizGrpId, 1)`. The static setup block fills `dataEditorProfile` through `IDEProfile.getEditorProfile(project, 1)`. It reads the project-wide trees with 0, 11 and 33 and the per-group trees with 5, 12, 19 and 25. The `1` in the editor-profile call and the `1` in the settings call select unrelated things, and nothing in the code says which is which. TplGrpBuilder, TPLBuilder, DocBIZBuilder and PdfPrjBuilder repeat the same pattern. So a wrong number in any of them would go unnoticed.

I plan to replace each literal with a named constant from `IDEConstance` in `com.obmerex.ide.base`, next to `IDEContent` and `IDEProfile`, and import it where it is missing. I considered two other options. One is an enum. The other is typed accessor methods such as one per setting kind. Both would change the int-based signatures of `getSettingNode` and `getEditorProfile`, and those have other callers I have not audited. Named int constants keep every signature as it is, and the change stays a pure rename at the call sites.

The risk is getting a value wrong. Before swapping any literal I need to confirm in `IDEConstance` that each constant I pick has exactly the old value. DATA_DICTIONARY_FILE must be 0, SRV_SETTINGS_FILE 1, SRV_FLOW_FILE 5, HOST_FILE 11, SRV_SVC_FILE 12, CHANNEL_DEFINE 19, MCI_FMTS_FILE 25 and DATA_TYPE_FILE 33. For profiles, DATA_DICTIONARY_PRF must be 1, and in PdfPrjBuilder SRV_FLOW_PRF must be 5 and SRV_SVC_PRF 13, while the settings file PKG_TYPE_FILE must be 14. If any are missing, I add them with those values.

Some things stay as they are. The `.clone()` on the service node in BizGrpBuilder stays, along with its comment. The empty catch around the block stays, so any failure still leaves the remaining fields null. TPLBuilder's per-group `hostSettings` call with `groupId` also keeps its shape. The other builders listed above get the same treatment. Call sites in files I have not opened probably need the same sweep.

For tests, the useful check is that behaviour does not change. One test can assert the constants' numeric values against the old literals. Another can build a sample biz group and compare the generated settings.xml and other outputs byte for byte with the output from before the change.